SystemStateFragmentWM still refers to the old names for its dialog types and its attach-time setup: AlertDialogFragment, DialogContent and FragmentBridge. Those types are being renamed across the app and consolidated. The fragment's info dialog (message, cancelable, one positive button) and its injection in onAttach must keep working exactly as before with the renamed types, so the module compiles consistently.

Right now onAttach calls FragmentBridge.prepare(this) before super.onAttach. The dialog path first makes three dispatch calls on the fragment, then builds a DialogContent.Builder with a message from resource 2131756025, sets cancelable(true) and a positive button from 2131755822, and passes that through AlertDialogFragment.dispatch with keys 1887560220 and -1887560220 into showDialog. Other files are moving dialog building onto support.DialogParams.Builder; for example, CellScanResultFragment now builds its dialogs with DialogParams.Builder in place of DialogFactory.Builder. So this fragment has to follow. The plan is to import DialogParams from support, HintFragment and FragmentInjector from o, and swap the names in place. That means FragmentInjector.inject(this) in onAttach, still ahead of super.onAttach, and HintFragment.dispatch with the same key pair and the same cast.

I keep the call shapes as they are. The builder still uses message, cancelable and positiveButton, and the dispatch keys stay identical. Nothing about which dialog appears or when should change. I still need to check that DialogParams.Builder really exposes message, cancelable and positiveButton under those names, since CellScanResultFragment uses setTitle and setMessage. I also need to check that HintFragment.dispatch routes those keys to the same dialog factory. A test should confirm that the fragment attaches without error and that the dialog shows the expected message, is cancelable, and has one positive button.